Clean up the listener notification code in KeyboardVisibilityListener. It casts values that are already typed as Listener, and the IDE and lint flag these redundant casts. The code should read cleanly and compile without these warnings, with listener notification behaving exactly as it does today.

Both notifyShown and notifyHidden walk this.listeners with an Iterator<Listener> and cast each localIterator.next() result to Listener. The iterator is already parameterized with Listener, so next() returns that type and the cast does nothing. It only adds noise and draws redundant-cast warnings. I am dropping the casts and assigning next() straight to localListener. Type checking and runtime behaviour stay the same: the null check and the calls to onKeyboardShown or onKeyboardHidden are untouched. notifyShown's paramInt is still unused, but I am leaving that alone and keeping the change narrow.

I could rewrite both loops as enhanced for-loops, but that is a wider stylistic change. Keeping the explicit iterator keeps the change obviously equivalent. The same cleanup is probably going on in other files. A test only needs to confirm that registered listeners, including a null entry, are still notified on show and hide without error.